The User model's field names don't match what they hold. For example, `city` actually carries the profile language and `phoneNumber` carries the avatar. This makes the current-user update body misleading and easy to wire wrongly. The update should send the same values as today, read from accurately named fields.

`execute` builds `UserProfileParams` positionally from `item.gender`, `timeZone`, `weightUnit`, `lengthUnit`, `tags`, `city`, `postalCode`, `phoneNumber` and `updatedAt`. It then runs a `CurrentUserUpdateRequest`, mapped through `HeightSyncMapper`. Elsewhere, sync code feeds `city` to the "LANGUAGE" key, and `ProfilePersister` stores `city` as the profile language. So the names hide what is actually sent. Since User's fields are being renamed to what they hold, this call has to follow. The renames are: `timeZone` to `birthday`, `tags` to `selectedBodyMetrics`, `city` to `language`, `postalCode` to `contentLanguage`, and `phoneNumber` to `avatar`.

I keep the argument order exactly as it is, so each `UserProfileParams` slot receives the same value as before. The point is renaming, not changing what goes into the request body. The non-null requirements that `UserProfileParams` documents should therefore carry over unchanged, though I'll re-check that class's parameter names so they line up. A test should pin down that an update built from a User puts each renamed field into its intended parameter position, and that the response still passes through `HeightSyncMapper` unchanged.